Dialog code across the client checks the OK result by comparing the return status against a bare literal 1. Readers need comments, some in Russian, to know what that means. The OK-result checks should read as what they are and stay consistent with the dialog base class's own definition of OK.

UserPropertyDlg tests `dlg.getReturnStatus() == 1` after showing UserMenuConstructorDlg. Its own close logic also checks `returnStatus == 1`. A comment explains that 1 is OK. The same pattern repeats in RulesAccessDlg, TransportNetworkPropertyDlg, DataSourceConfigDlg, AbstractKeyPropertyDlg, PhoneNumberListDlg, UserGroupPropertyDlg and others, so every caller depends on knowing the base class's numeric convention. OKCancelDlg already exposes RET_OK. Inside subclasses like this one it is visible unqualified, and outside code such as FolderACLView, AddHandler and EGRULExchangeHandler can write OKCancelDlg.RET_OK after importing it.

I am replacing the literal rather than adding a helper like isOk(), because the constant already exists and keeps the checks as plain comparisons. The behaviour must not change. This assumes RET_OK equals 1, which I should confirm in OKCancelDlg before relying on it. Once the code says RET_OK, the "Status 1 is OK" comments become redundant and can go. The comments about what non-OK statuses do stay. A search for other `== 1` and `!= 1` status checks should catch any call sites missed elsewhere. Tests only need to show that OK still saves and that cancel still skips saving.